The coroutine lambda class that drives several small background jobs no longer builds against the rest of the app. Its overrides do not match the coroutine base class. It uses raw generic types. Many of its bodies still point at short, unclear names instead of the real settings, decoder pool, playback state, ad loading, analytics and timeline edit types. The tracker and refresh-rate setting updates, the decoder pool statistics, rewarded ad loading, surface creation and the split edit should all compile and run against the current classes, with their behaviour unchanged.

Today `IndexedSuspendLambda` picks one of many bodies by `index` and keeps each body's progress in `label`. Its `create` takes a `Continuation<Any?>?` and its `invokeSuspend` takes a bare `Any?`. Neither matches what the suspend lambda base class declares, so these do not override anything. Several casts use raw `Flow`, `MutableStateFlow` and `CompletableDeferred`. The bodies also reach into names whose meaning is unclear: `i2_2` with an indexed delegate lookup for the tracker and refresh-rate preferences, `qh.u_2` and `qh.m_2` for the decoder pool and its entries, `qg.v0_2` for playback state, `tg.b_2` and `vg.n_2` for the split, and `za_2`, `ei.x_2` and `mg.g_2` for the rewarded ad. The rewarded ad body builds a `CancellableContinuation` as if it were a concrete class, passing the mode before the delegate.

The root cause is that this file is out of step with the coroutine base class and with the named types the rest of the project now uses. I keep the index and label state machine exactly as it is. That includes the comments about which bodies carry `label` across and the fact that body 25 stores its lock in `captured`. Rewriting each body as an ordinary suspend function is tempting, but it would probably touch every place that builds these lambdas. Keeping the structure means only the signatures and references change.

I fix the signatures first. `create` now takes `Continuation<*>` and returns `Continuation<Unit>`, then narrows `completion` locally so each per-index constructor call stays as it is. `invokeSuspend` takes a `Result<Any?>` and unwraps it into the same `$result` local, so the `ak.a_2.e` checks at each label still see the value they saw before. `invoke` wraps its start value in `Result.success`.

Next, the references become real types. The preference bodies use `AppSettings.tracker` and `AppSettings.featuresRefreshRate`. The decoder stats body uses `DecoderPool.entriesById`, `hits`, `misses`, `created`, `evicted` and `mutex`, reads `inUse` and `decoder.codec` from `CacheEntry`, and builds `CodecLine` and `StatsSnapshot`. The playback reads use `PlaybackState.positionUs` and `activeClip`. The split becomes `SplitClip` executed through `getController()`, and the analytics call becomes a `logEvent` with an empty `Bundle`. For the ad, I build `CancellableContinuationImpl(delegate, 1)`, call `initCancellability` and `getResult`, and load through `AppContext`, `RemoteConfigHelper.rewardedAdId` and `RewardedAdLoadCallback`.

Some other code has to change too. The `DecoderPool` counters, `mutex` and `entriesById` move from private to internal. The calls these bodies make with an explicit continuation (`entry.c` for preferences, `editor.E` for the split, `manager.d` for the decoder release) need small entry points on `CachedPreference`, `PlaybackComponent` and `DecoderPool` that start the real suspend function with the caller's continuation. That way `COROUTINE_SUSPENDED` still comes back to the state machine. For per-codec capabilities I now ask `codecInfo` for the format's MIME type. The `-1` fallback stays for the case where the group's first decoder has no handle or no capabilities.

A test should check the decoder stats. With hits 3 and misses 1 the success rate should be 0.75, and with no recorded jobs it should be 0.0, not NaN. Total should equal busy plus available, and the lock should be released even if building the stats throws. The split should execute no `SplitClip` when `activeClip` is null. Setting the tracker or refresh rate through these lambdas should reach the stored preference. A lambda that is invoked again while an earlier run is still suspended should run on a fresh copy from `create`.